Tapping a watch in the direct-sync device list doesn't hand the chosen watch to the click listener, so the sync can't continue with it. The selection listener should be told which watch was tapped, and the adapter should reference the watch device type under its correct package.

The adapter's DeviceSelectionListener interface is empty. Its doc says it only types the listener field, and the click handler casts that field back to DeviceSelectListener. Nothing in the interface says which watch was picked, so a click can't carry the tapped WatchDevice through. The adapter also imports WatchDevice from a package named devices, while the rest of the code now uses device.WatchDevice. I'll correct that import.

I'll give the interface a single method, onDeviceSelected(WatchDevice). DeviceSelectListener implements it by setting the host's selectedDevice, dismissing the dialog and calling sync("directSync"). Putting the method on the interface is cleaner than having each caller lean on the cast. I'll reword the doc comment to match. The click handler probably still casts to DeviceSelectListener, and I need to check that it ends up calling onDeviceSelected with the bound position's device. A test should tap a row and check that the listener receives that row's device, not another one.